In the employee distribution list, typing a distribution value into one row's field can change the values stored for other employees once rows have scrolled and been recycled. Each row's field should update only its own employee's distribution. Without that, the saved distribution data quietly becomes wrong.

Right now the bind method in EmployeeDistributionAdapter adds a new anonymous TextWatcher to etxt_ on every bind and never removes the earlier ones. A recycled EditText therefore keeps watchers from every position it has shown. Each watcher holds its own pos and calls list.get(pos).setDistribution, so one edit writes into several employees' objects. Because the later setText calls fire every attached watcher, simply rebinding a view spreads the value too.

I'll keep the current watcher on the view itself with setTag, keyed by R.id.etxt_. On the next bind I'll read that tag back and remove the watcher before adding a new one. The instanceof check covers the first bind, when the tag is still empty. Storing the watcher on the EditText is simpler than adding a ViewHolder field, and it works however the view was found. The watcher stays attached during setText, so setText still writes into the current position, which is fine. A test should scroll or rebind one view across positions, edit it, and check that only that position's distribution changes.